In the circle list adapter's `convert` method, the local variable holding the avatar view is named `CircleImageView`, the same as its type. This is confusing to read and easy to misread as a class reference. It should have a clear lowercase name, with no change in behaviour.

In `convert`, the adapter fetches the `iv_head` view into a local called `CircleImageView`, which shadows the type name. It then builds a Glide request with disk and memory caching turned off and passes that same local to `into`. Java accepts the shadowing, but a reader seeing `.into(CircleImageView)` could take it for a class literal or a static reference. It also breaks the usual camelCase naming for locals. I'm renaming the local to `headIv`, which follows the view id, and updating the `into` call to match. Nothing else refers to the variable, so no other file changes.

The comment above notes that every row loads the same stored "head" preference image rather than something from the item. I'm leaving that, the request options, and the title binding as they are, because this is purely a rename. No new test is needed. Compiling, and checking that avatars still load in the list, is enough.